On the player screen, taps meant for the on-screen controls don't always behave. The show/hide-controls tap and the double-tap seek are attached to the whole screen, so a tap that lands on a control can also toggle the controls or seek. While a toast message is up, it also eats taps on any control it covers, both in the player and in Settings. Taps on the video picture should toggle or seek as they do now. Taps on controls should reach only the controls, and toast messages should never block the buttons beneath them.

Right now the outer `Box` in `PlayerScreen` carries `pointerInput(prefs.gestures)` with `detectTapGestures`. A single tap flips `controlsVisible`. With `prefs.gestures` on, a double tap calls `controller.seekBy` with -10_000L or 10_000L depending on which half of `size.width` was hit. Because this sits on the parent, it sees every touch on the screen, including touches over the overlay controls, the loading column and the sheets. Wherever a child doesn't fully consume the gesture, the parent reacts too. That is the cause of the stray toggles and seeks.

I don't want to special-case individual controls. Instead I'll move tap detection onto its own full-size `Box` that is placed right after the video and after the `if (compact) return@Box` check, before everything else. Compose hit-tests siblings from the top of the stack down, so controls drawn later get first claim and the picture layer only receives taps that land on the bare video. The `prefs.gestures` key and the left/right split stay exactly as they are. One side effect: in compact mode the tap layer is never added, so taps there no longer toggle controls. That seems right, since the overlay is skipped in compact mode anyway.

The toast is a separate problem. A Material3 `Surface` blocks touches even when it isn't clickable, so any toast over a button makes that button dead. I'll replace it with a `Text` that draws its own rounded background through modifiers, keeping the same alignment, padding, colour and typography. The settings feedback toast has the same issue, so I'll change it the same way and add `border` to reproduce its outline. A test should check three things. A tap on empty video toggles the controls. A tap on a control does not toggle them or seek. A button covered by a toast still receives its click, in both screens.